MainActivity exposes a public property holding the update view model, though nothing else should reach into it; it only exists so that the model gets created. The screen should still create that model once at startup, without leaving it as a visible member of the activity.

Right now MainActivity declares a public `viewModel` delegated through Koin's `by viewModel()`, and onCreate touches it with a bare `viewModel` expression purely to force the lazy creation. That bare statement reads like a mistake, and the public property invites other classes to depend on the activity's view model. The only reason for it is the side effect: creating UpdateViewModel, which probably starts the update check and opens the codes list.

I'll drop the property and call Koin's `getViewModel<UpdateViewModel>()` directly in onCreate, with a short comment saying why it's there. Koin still scopes the model to the activity, so a configuration change should reuse the existing instance rather than start the check again. The import switches from `viewModel` to `getViewModel`. Any other code referencing `MainActivity.viewModel` still needs a look, since it would stop compiling. A test should check that launching the activity creates the model once and that recreating it does not create a second one.